The app's null-check helpers are scattered across several packages under different names, and the legacy Realm database type sits in an odd setup package. The dialog-configuring action should use the shared null-check utility and hand the realm to the base activity's companion-held realm reference.

Today ConfigureDialogAction is a shared arity-1 lambda. Its invoke casts the argument to RealmDatabase, null-checks it through NullChecks from the checks package, and then calls the static MessageBaseActivity.applyRealm. Other classes reach equivalent helpers through the runtime, intrinsics and util.Checks packages. I want a single util.NullChecks everywhere, with RealmDatabase living next to the other database code. The realm reference on MessageBaseActivity is probably a Kotlin companion property, so from Java I should call Companion.setRealmDb directly. I don't want to keep a static applyRealm shim, because that would be a second entry point to the same state.

The behaviour should not change otherwise. A null argument still fails at checkParameter before the setter runs. A non-RealmDatabase argument still throws on the cast. The method still returns Unit.INSTANCE. Every other import of the old packages has to move in the same sweep. I still need to check that util.NullChecks offers checkParameter alongside the other method names that call sites use. A test should pin two things: invoking with a realm stores it in the activity's realmDb, and a null argument throws without touching it.